Dp-to-pixel conversions across the app call `o_2.b`, an unclear name that says nothing about what it does. Readers of the adapters, fragments and view helpers cannot tell at a glance that a dp value is being turned into pixels. The codebase should use the descriptive utilcode `SizeUtils` API consistently instead.

In ReadMarkDetailAdapter the discover source cover is loaded with `ImageLoadHelper.loadRoundedImage`. The size it gets is `o_2.b(imageSize)`, imported from `com.blankj.utilcode.util`. Going by how it is used everywhere else (48f covers, 8f/14f/0f item spacing, 12F indicator sizes), `o_2.b` is a dp-to-pixel conversion returning an Int. Its name hides that. I'm replacing it with `SizeUtils.dp2px` from the same package, which should be the same float-to-Int conversion under a readable name. I'm not writing a local helper or extension, because the project already depends on utilcode and a second wrapper would only add another name for the same thing.

This can't stay local to one file. Every `o_2` import and every fully qualified `com.blankj.utilcode.util.o_2.b` call has to move too. That includes the rank list and completed-exercise adapters, the study fragments, `setSizeDp`, and DialogUtil. Otherwise the codebase stays mixed. The places that call `.toFloat()` for `cardElevation` keep working as long as `dp2px` returns Int, which is worth confirming. A compile of the whole project, plus a quick check that cover sizes render unchanged, pins the behaviour down.